Paging through the appointment list on the main screen breaks when a later page fails. If the backend refuses a page, the next attempt asks for the page after it, so those appointments never appear. If a page request is lost, the list stays stuck in its "loading more" state and never asks again. Also, opening the screen with no network leaves the "正在加载..." progress dialog up for good. A failed page should be asked for again when the user scrolls back to the end, and an offline start should leave no dialog showing.

Right now the result handler in MainActivity treats a missing result the same way for every page. It dismisses the progress dialog, stops the refresh spinner if one is running, and empties the list only when pageIndex is 1. For a later page, pageIndex keeps the value it was raised to, probably when the load-more was requested. So the next load-more skips the refused page. The handler's case 3, which is the path for a lost request, does nothing, so the adapter's loading flag stays set. While that flag is set, BaseQuickAdapter probably won't fire another load-more when the last row is bound again. In onCreate the dialog is shown before the isRequest/connectivity check, and when AppUtil.isConnectedNetwork() is false nothing ever dismisses it.

For the empty-result branch I'll decrement pageIndex whenever it isn't 1, so the next load-more asks for the same page. For case 3 I'll call adapter.loadMoreFail() and decrement pageIndex, but only when adapter.isLoading() is true. The guard matters. That case can probably also fire during the first load or a pull-to-refresh, and then pageIndex is 1 and must not go to 0. I use loadMoreFail rather than loadMoreEnd because "end" would tell the adapter there is no more data and stop paging for good. "Fail" clears the loading state and leaves paging open, so binding the last row again retries. For the dialog, the obvious fix is an else branch that dismisses it when there is no network. Moving the show call inside the connected branch would also work, but dismissing keeps the comment's rule simple: the dialog is always shown and then always cleared.

One edge case: if both the empty-result path and case 3 could run for the same request, pageIndex would drop twice. I still need to check that they are exclusive.

The tests should pin down three things. First, after a refused later page the toast "没有预约疗程" appears. Second, after a lost page, rebinding the last row leaves the adapter not loading. Third, once the backend is back, rebinding the last row grows the list from 4 to 8 rows, and row 4 holds the fifth stored appointment, which proves no page was skipped. A separate test starts the activity with no active network and checks that the latest dialog is not showing.